When a permanent card set has 50 or more local cards, the operations cards that exceed the limit are fetched and reported with code 5 in a detached background coroutine. Because of that, the lookup and the report are not tied to the caller and may run against state that is already changing. The lookup and the report should finish before the function returns, while the result still shows only local cards.

Right now, when `permanentCardNum >= 50`, the function starts a `CoroutineScope(Dispatchers.Default).launch` block. That block calls `getOperationsCards` with `cardSetCardGroup`, `hideCommercialCards` and the other inputs, then calls `CardTrackUtils.reportCardSetFailTrackEvent(..., "5")`. Meanwhile the function returns `cardSetCardGroup.normalizeCardSetMap()` at once. The coroutine is unstructured, so nothing waits for it or cancels it. It also reads `cardSetCardGroup` while the caller may already be using the normalized map, which is a likely race. I want to call `getOperationsCards` and the report inline, before the return, inside the surrounding suspend context. That way structured concurrency and cancellation work the way the caller expects. I'll rename the local to `exceedOperationsCards` so it does not collide with the `operationsCards` declared further down, and I'll fix the comment that says "in the background."

The result still comes from `cardSetCardGroup.normalizeCardSetMap()`. I need to check whether `getOperationsCards` mutates `cardSetCardGroup`. If it does, the returned map could now include operations cards, which would break the promise that only local cards are shown, so I must verify this. A test should pin down three things for exactly 50 local cards. The report with code 5 happens before the function returns. The returned map has only local cards. With 49 cards, the function takes the normal path.